WebViewContainer no longer builds: it imports BrowserActivity from a package that no longer has it, and it still uses the BrowserWebView type. The rest of the browser code now passes AppWebView around. The container should use the same web view type and activity location as the rest of the app, so that it compiles and fits with the other browser code.

Right now WebViewContainer builds its web view as a BrowserWebView from this.activity. It stores that view in the webView field and returns it from getWebView(). It also imports BrowserActivity from mobile.webbrowser.app. Across the project, BrowserActivity now lives under webshell.app.browser, and the web view type is AppWebView from app.client.browser.util. BrowserContainer already takes an AppWebView in its constructor and keeps one in its public webView field. So anything built from this container would hand over a type that no longer matches.

The fix is to point the BrowserActivity import at webshell.app.browser and to import AppWebView. Then AppWebView goes in the constructor call, the field type and the return type of getWebView(). Swapping the type everywhere is cleaner than adding a wrapper or a cast, because BrowserContainer needs the concrete AppWebView. Callers of getWebView() probably also need a look so they expect AppWebView. The layout params and the way the view is added to webViewRoot stay the same. A test should check that the container creates an AppWebView and that getWebView() returns that same instance.